When a pull-up (load more) fails, either from a network error or from a response that is not a success, the list's page counter stays advanced. The next pull-up then skips that page and its items are never shown. A failed load-more should request the same page again on the next pull-up. This applies to the activity list, the news/info list, the attend list and the activity comments.

In ActivityFragment, a load-more probably bumps mPageNum before the request goes out, and mIsUpdate tells a refresh from a pull-up. The success listener only parses the content when isSuccess holds. mErrorListener only updates the empty view and then delegates to the base errorListener. Nothing undoes the increment, so a failed page is skipped for good. I'll decrement mPageNum in both failure paths, the non-success branch and the error listener, and only when !mIsUpdate. A refresh resets the page rather than advancing it, so decrementing there would be wrong.

I'm keeping the rollback in the failure paths rather than moving the increment into the success path. That avoids reworking how every screen builds its request. The same fix is needed in ActivityCommentListActivity, InfoFragment and AttendListActivity. The last two pass the shared errorListener directly, so they need a wrapping listener. AttendListActivity uses currentPage and mIsRefresh. The tests should fail the next pull-up on a path, pull again, and check that the expected row count is reached, so no page goes missing.